The `Auth` class has some leftover noise. `LinkAccountWithGoogle` calls `m_GoogleAccount.getIdToken()` once and throws away the result before calling it again for the credential. The sign-in result code calls `.toString()` on values that are already strings. This should be cleaned up without changing behaviour, so the code reads clearly and linters stop flagging it.

In `LinkAccountWithGoogle`, the code calls `m_GoogleAccount.getIdToken()` as a bare statement and ignores the return value. The very next line calls it again to build the `AuthCredential` through `GoogleAuthProvider.getCredential`. The first call does nothing useful, so I'm dropping it and keeping the one that feeds the credential. The null check on `credential` and its log message stay as they are. The call looks like a plain getter, so dropping the extra call should not change anything, but I want to confirm it has no side effect that later code relies on.

In the function that builds the sign-in result for `Core.sendMsg`, `strError` and `strData` are wrapped in single quotes through `strError.toString()` and `strData.toString()`. Both are strings, so `.toString()` is redundant. Plain concatenation gives the same text, and a null value becomes "null" instead of throwing. `jsonError.toString()` stays because that one is a real conversion. A test should check that the `onSignIn` payload keeps the same quoting in both the success and the failure branch.